The shared error logger on LogUtil is now exposed as LogUtil.ErrorLogger instead of LogUtil.errorLogger. The base activity class still calls it by the old lowercase name, and so do the file logger, the auto-send task and the action bar. Those callers no longer line up with LogUtil. Every call site should use LogUtil.ErrorLogger so the project builds again and all logging goes through one consistently named entry point. What gets logged, and when, must not change: same tags, same messages, same exception handling, same orientation workarounds.

BaseActivityV2 reaches the shared logger through LogUtil.errorLogger in several places. It calls logException in the catch blocks around showLoadingDialogCancelable, the reflective reset of the screen orientation field, the translucency check, and the three catches in the fragment-by-class-name helper. It calls log(TAG, ...) in onCreate when SDK_INT is 26 or higher and the window is translucent. It also calls log(TAG, ...) in setRequestedOrientation when SDK_INT is exactly 26 and the window is translucent. Each of these has to point at LogUtil.ErrorLogger now.

This is a mechanical rename, so I only swap the qualifier. I keep every method name, argument and surrounding condition as it is. The orientation guards keep their exact comparisons: onCreate still uses >= 26 and setRequestedOrientation still uses == 26. The onCreate message still embeds the result of resetScreenOrientation(). I'm not adding a local alias or a wrapper method in the activity. The other callers need the same direct edit, and a one-off indirection here would just be a second name for the same thing. The three separate catch clauses in the fragment helper stay separate too; merging them isn't part of this.

The rename reaches beyond this class. FileLogger routes each level to error, warn, debug, info or verbose on the logger, logs its directory and file creation steps, and mentions the logger by name in a doc comment, which should also change so it stays accurate. AutoSendTask logs progress through info, and EcoActionBar logs its margin handling through debug and error. Other call sites across the project probably still use the lowercase form, so I'll search the whole codebase for LogUtil.errorLogger and leave none behind. I also need to check that LogUtil's new member really offers logException, log, error, warn, debug, info and verbose with the same signatures these callers use.

Mostly the compiler verifies this. Beyond a clean build, a test can check that a single call through LogUtil.ErrorLogger, such as logException or error, still produces output. A reflective check on LogUtil could also confirm that nothing named errorLogger is left for stale code to bind to.